On the image release screen, editing or adding goods tags behaves badly. If the network fails, the app resends the edit or add request at once and keeps doing so with no limit, which can loop on a dead connection. Edits also seem to reach the wrong record, because the request identifies the tag by the wrong field. And when a user swipes quickly between images, a slow response for an earlier image can replace the goods list shown for the current one. Each image should show only its own tags, and failed requests should not retry forever.

The goods lookup for an image runs after mPosition is updated for the new page. Its success callback checks that `data` is a JSONArray, clears addGoodsItemBeanList, and refills it. The clear stops two overlapping responses from appending to each other. It does not stop an older response from finishing last and replacing the list with the previous image's goods. My fix is to capture mPosition in a final local, requestPosition, when the request starts. The callback then rebuilds the list only if requestPosition still equals mPosition. I prefer this to cancelling in-flight calls by tag, because it stays local to this method. A stale response is simply ignored. A fast swipe away and back to the same index would still accept the old response, but for that index it is the right data anyway.

In editImages and addImages, onError calls the same method again with the same arguments. That retries without delay and without a cap, so a persistent failure spins forever. I could add a retry counter with backoff, but the simplest correct behaviour is to log the error with e.getMessage() and stop. The javadoc on editImages currently says that errors resend the request immediately, so it has to be updated to say errors are only logged. Whether the user needs visible feedback still needs a look.

editImages sends beanX.getCommon_id() as "id". That is probably the goods common id, not the id of the image-goods record being edited, so I switch it to beanX.getId(). I should confirm that AddGoodsItemBean fills that field from the response.

Tests should pin down three things. First, a delayed response for an old position leaves the list alone. Second, a single onError triggers no further request. Third, the edit request carries the bean's id and not its common id.